The emoji and category caches are filled on a background thread while other code may read them at the same time. They are plain non-thread-safe collections, so that concurrent access is unsafe. The reader runnable should also accept any thread-safe map the manager hands it, not only a HashMap.

EmojifyReaderRunnable stores the map it is given in mEmojis and fills it in place, so the caller reads results from the same instance. Its constructor and field are typed as HashMap. BrararoEmojifyManager is switching its static mEmojiValues to a ConcurrentHashMap, because the runnable writes while readers may be active. A ConcurrentHashMap is not a HashMap, so the runnable's parameter has to widen. Map is the natural choice. The runnable only needs put-style access, and nothing here needs HashMap-specific behaviour. This also leaves the concurrency choice with the caller instead of fixing it in the reader.

One edge case matters: ConcurrentHashMap rejects null keys and values. Probably the parse never yields those, but the put calls in run() still need a check. A test should run the runnable against a ConcurrentHashMap and assert the entries show up in the caller's instance. The category manager's concurrent collections are a separate, parallel change.